Symbol-font character remapping lives in its own small FontCharMap helper, apart from the other font utilities. The lookup and remapping should be reachable from the main font helper instead, so that all font logic sits in one place. Sprm handling must behave exactly as it does today.

In SprmApplier, the special-character sprm (tag 27145 reads a word, otherwise a byte) reads a font name and a character code. It then asks FontCharMap.needsMapping whether the font needs remapping, and if so replaces the code with FontCharMap.mapChar. I want that decision to come from FontHelper. FontHelper already has a symbol-font check, isSymbolFont, and a private-use conversion, toPrivateUse. So I am adding needsMapping and mapChar to it as thin wrappers over those two, and pointing this call site and its import at FontHelper. I am not calling isSymbolFont and toPrivateUse directly here. That way the reader stays phrased as "does this font need mapping" and does not depend on the symbol-font detail.

The risk is a change in behaviour. I have to confirm that isSymbolFont and toPrivateUse give the same results FontCharMap gave, including for a null or unknown font name. Any other code that uses FontCharMap probably needs the same switch. After that, FontCharMap can be removed. A test should feed a symbol-font sprm in both the word and the byte form and check the mapped char. It should also confirm that a non-symbol font leaves the char unchanged.